In WebFragment, the my-list button handler and the badge-update callback use confusing local names. These are `cartClass1`, `cartIds1`, `mFragmentTransaction1` and a callback parameter called `JsonObject`, which looks like a type name. The numbered suffixes hint at other copies that don't exist in that scope, and the `m` prefix wrongly suggests a member field. This makes the code harder to read than its neighbours. The same kind of cleanup is happening in BlogFragment's `badgeUpdate`. I want plain, descriptive local names here, with behaviour left exactly as it is.

In the `R.id.myListBtn` case, the code builds a `CartClass` and reads the cart string. It splits the string on commas and uses the raw string's length to decide whether to open `MyListFragment` or show the empty-cart alert. The locals carry a stray `1` suffix, and the transaction is named `mFragmentTransaction1` even though it is a local, not a field. Further down, the `SearchClass.SearchClassCallback` implementation names its JSON parameter `JsonObject`, which reads like the `JSONObject` type itself. None of these names causes a bug, but together they make the code look copied and half-adapted.

I'll rename them to `cartClass`, `cartIds`, `transaction` and `response`. That matches what BlogFragment already uses for `cartClass`/`cartIds`, and goes with its `getView` parameter becoming `v`. One thing to check before using `cartClass` and `cartIds` inside the switch case is that they don't clash with other locals in the same scope. The callback code later in the file already refers to a `cartIds`, so I'll confirm that one lives in a separate method or block and isn't shadowed or duplicated. The rename must be exact everywhere the old names appear, including the comment that mentions a null `JsonObject`. That comment should now say `response`, since it describes that parameter.

I'm deliberately keeping behaviour the same. The empty check stays on `cartIds.length() > 0`, the transaction still uses `commitAllowingStateLoss`, and the callback still ignores `success` and doesn't guard against a null response. Fixing those is out of scope here. There is no new logic to test. A compile check plus a quick run of tapping the list button with an empty and a non-empty cart, and watching the badge update, should be enough to confirm nothing shifted.